Several fragments attach click listeners and decide region-specific behaviour through helper classes with opaque names like g_2, j_2 and i_2. Readers cannot tell what these do. In particular, the "is this a Nepal school" check is hidden behind i_2.b(context). We want these call sites to read clearly. Readers should see which listener is attached and see that the branch depends on the Nepal setting in preferences. Behaviour must stay exactly the same.

In PreLoginFragment, fabOptionFirst gets a g_2 instance and actionButtonThird gets a j_2 instance. The school-logo branch is gated on i_2.b(h1()). The same helpers appear in EditStudentProfileFragment, EditTeacherProfileFragment, Dashboard1Fragment, CreateTicketFragment, StdOnlineClassesFragment and FaceVerificationFragment. Renaming g_2 to ClickActionHandler and j_2 to OnClickListenerWrapper gives those listeners meaningful names. The constructor shape stays (fragment, int action id), so every id such as 20 and 14 is kept as is. For the region check, I would rather not keep a renamed static wrapper. I want to call Preference(context).isNepal() directly, since Preference already exists in dynamic.school.data.local.sharedpreference. That puts the real source of the flag at each call site.

The risk is semantic drift. isNepal() must return what i_2.b returned for the same context. Otherwise the school-logo source, the citizenship/Aadhaar form fields and the calendar's first-day value (7 versus 1) would flip, so I still need to check that method. Constructing a new Preference per check is cheap, but it must read the same backing store. Every import and fully qualified reference has to move together. In FaceVerificationFragment and EditTeacherProfileFragment, e_2 turns into observer.ClickDispatcher, which other files here already use. A test should cover both values of the Nepal setting and assert the chosen branch: which logo source loads and which form hints appear. It should also check that clicking each rewired view still triggers the same action.